The incoming web-call screen (BoomerangCallingActivity) talks to Realm, the support notification builder and EventBus through short, unclear method and class names (z, c_2, a, b, g and similar), and logs its decline, answer and missed events through an older tracker class. The code is hard to read and review, and it does not line up with the libraries' public APIs or the analytics entry point the rest of the app uses. I want the screen written against the readable library APIs and the shared analytics logger, with the same behaviour: same notification, same status updates, same event names and the same sticky subscription.

The activity works today, but almost every library call goes through a name that says nothing. The Realm query in onCreate is realm.b(WebCallLog.class).a("rid", rid).g(). Status writes in onBackPressed and in the handler's COMPLETE_WEB_CALL_LOG branch go through realm.a(lambda). EventBus registration is org.greenrobot.eventbus.c_2.a().a(this), and the subscriber is annotated with j(a = ThreadMode.MAIN, b = true). The incoming-call notification is built with z.c_2 and a chain of a/b/c/d calls. Analytics go through BoomerangTracker.trackEvent. Nobody can tell what these lines do without tracing each one by hand.

The fix is to name each call for what it is: where/equalTo/findFirst for the query, executeTransaction for the status writes, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The builder becomes NotificationCompat.Builder, and the analytics calls become Analytics2.logEvent with the existing event strings, "webCallLogDecline", "webCallLogAnswer" and "webCallLogMissed". The other call activities, BoomerangCallActivity and MultiCallActivity, need the same treatment for their transaction and dialog-builder calls, so this file is one part of a wider cleanup. I could wrap the odd names in local helpers instead. That would leave two vocabularies side by side, so I am using the public names directly.

The notification builder is where a wrong rename can slip through. The same short name covers several methods, so I have to map each call by its argument type. a(CharSequence) is the title and b(CharSequence) is the content text. a(int) is the small icon, a(Uri) the sound, a(PendingIntent) the content intent, b(long[]) the vibration pattern, d(int) the colour, and d() the final build. The int calls b(-1) and c(1) are the risky pair: setDefaults and setPriority both take an int, so swapping them would compile and still be wrong. I read b(-1) as setDefaults(-1), which is all defaults, and c(1) as setPriority(1), which is high priority. I keep the literal values so behaviour does not move. getWebCalls().c() becomes first(), which matches the get(0) used elsewhere in the file.

Some things must stay exactly as they are. The (CharSequence) casts remain. So do the SDK 21 branch for the white icon and colour, the intent flags, FLAG_UPDATE_CURRENT and the notify_web_call id. The builder keeps its single-argument constructor here, even though the new notification helper passes a channel id. Changing that would be a behaviour change, not a rename. The sticky flag on onCallEnded must survive, because a TextHolder posted before this screen registers still has to close it. The 60-second delayed COMPLETE_WEB_CALL_LOG message is unchanged.

The transaction lambdas keep their bodies. Decline sets status 3 and read true. A missed call sets status 5 and read false. Both then send webCallLog.copy() through MessageManager and finish. Register happens in onCreate and unregister next to cancelNotification in the teardown path, and I need to keep that pairing so a finished activity is not left subscribed.

A test should cover the outcomes, not the method names. Back press should leave the log at status 3 and read, and log the decline event. Letting the delayed message fire should leave it at status 5 and unread, and log the missed event. Answering should cancel the notification and log the answer event. A sticky TextHolder whose text matches the rid should finish the activity. When showNotification is true, the posted notification should carry the caller's name as title, the label of the first web call as text, high priority, all defaults and the vibration pattern.